The keypad header setup in NameTable crashes when the header configuration string splits into fewer than five fields. Today, having more than one field is taken to mean that the fields at positions 2, 3 and 4 also exist. So a shorter configuration, such as an image name plus a top margin only, throws an index-out-of-bounds error while the header and buttons are being built. A configuration with fewer fields should simply leave the missing settings at their defaults: no colored spacer and no custom first or second button images. The layout should still come up.

Right now the header-building code in NameTable splits its configuration into `array` and reads positions by index. Position 0 is the header image. Once `array.length > 1`, it logs `array[1]` and `array[2]`, parses `array[1]` into `lp.topMargin`, and then checks whether `array[2]` is non-empty to show the empty-icon spacer with that color. Later, the guards for `firstButton` and `secondButton` also test only `array.length > 1` before reading `array[3]` and `array[4]`. Any array of length 2, 3 or 4 therefore goes past the end somewhere. The `array[2]` reads are not inside the try that wraps the `topMargin` parse. The `array[3]` and `array[4]` reads sit in the `if` conditions, outside their try blocks. So nothing catches these failures.

The root cause is that each guard is written against the wrong length. My fix is to make every read check the bound it actually needs: `length > 2` for the color, `> 3` for the first button image, `> 4` for the second. I considered padding the split result out to five elements, perhaps by copying into a sized array. That would work, but it hides the assumption away from the reads themselves. Per-index guards keep each optional field plainly optional where it is used. For the log line, I print an empty string when position 2 is missing, rather than dropping the log.

Some edge cases keep their current behavior. An empty string at a present index still means "skip", exactly as before. The top-margin branch still needs `array.length > 1`, so a one-element array skips the margin and spacer just as it does today. A trailing empty field may be dropped by the split and leave a shorter array. With the new guards, that case is now handled the same way as an explicit empty field. I should still check how `array` is built to confirm this. The `array != null` checks on the button branches stay as they are.

Tests should feed configurations of lengths 1 through 5. They should assert that none of them throws. They should check that the spacer appears only when a non-empty third field exists, and that each button gets custom images only when its own field is present and non-empty.